Several protobuf request message classes expose public helpers with numbered names: newBuilder_2 on the message, build_2 on its Builder, and decode_2 on the adapter. The names say nothing about what the methods do, and from the suffix a reader might think they are a second version of something. They are hard to find and easy to mix up with the overridden newBuilder, build and decode that wrap them. The helpers should have descriptive names. The renaming should be uniform across the request classes, and behaviour, instrumentation and the public overrides should stay exactly as they are.

In PullReactionsResourceRequest the overridden newBuilder() delegates to newBuilder_2(), which creates a Builder that holds its own mutable copy of the message. Builder.build() delegates to build_2(), and the adapter's decode() delegates to decode_2(ProtoReader). Each wrapper is bracketed by MethodCollector.i/o calls with fixed ids. Inside the class, decode_2 ends with builder.build_2(), and redact calls value.newBuilder_2(), clears unknown fields, then calls build_2(). The typed helpers themselves work correctly. The only problem is their names, which give no hint that one copies a message into a builder, one builds from a builder, and one decodes from a reader.

I'm renaming newBuilder_2 to toBuilder, build_2 to buildMessage and decode_2 to decodeMessage. toBuilder fits the usual protobuf naming for "copy this message into a builder". I'm not folding the typed helpers into the overrides. The newBuilder and decode overrides return Message.Builder or Object, so those typed public entry points would be lost. Keeping a separate method also means every MethodCollector id stays on the same method body. Every internal call site has to move with the rename: the three wrappers, the build call at the end of decode, and both calls in redact. The same pattern repeats in RoomGetRvcTokenRequest, GetNTPTimeRequest and NeoGetBannersRequest, which get the same renames so the classes stay uniform. Any other callers of the old names in the project still need a search, because those methods were public and a missed caller will not compile.

Nothing about behaviour should change. Apart from the renamed calls, the body of redact and the field copying in the builder are untouched. A test should check that toBuilder().buildMessage() on a PullReactionsResourceRequest with reaction_keys and unknown fields set gives back an equal message. It should check that editing the builder leaves the original unchanged, and that decodeMessage round-trips encoded bytes. It should also check that redact keeps reaction_keys and drops the unknown fields.